The audio screen's click handler still talks to the player, its audio format, the current media item and the full-screen lyrics view through opaque short names such as b0_2, e_2, q_2, n0(), W, j, G, F, n, g().b.a and b(). It also imports the toast helper from a package that is being retired. The code is hard to read and breaks whenever those internals shift. The track-info dialog, the URL shown in the action dialog and the lyrics-mode switch should keep working, but through the real player and format APIs and the named lyrics-view method.

AudioClickListener reaches into AudioService.instance.player in two places. One branch builds a track-info string. It types the player as b0_2, calls n0() on it, reads the field W as a q_2 format, and takes j, G, F and n as bitrate, sample rate, channel count and codec. Another branch types the same player as e_2 and builds a URL from g().b.a, guarding g() and g().b against null. The lyrics branch calls lrcFullView.b() before fading lrcMode in from alpha zero. All of these names are opaque, and so are the imports of l1, x1 and b3. They tie the class to internals that other files are already moving off.

The player is an ExoPlayer, so I type it that way in both branches. getAudioFormat() covers the pair of n0() and W, and the media3 Format fields bitrate, sampleRate, channelCount and sampleMimeType replace the single letters. For the URL, the current media item, its localConfiguration and that object's uri replace g(), b and a. I keep the existing null chain: the player, then the current media item, then localConfiguration, falling back to "". I also keep the try block around the format read, so any exception still leaves trackInfo empty and the dialog opens without the audio-track line. A null format stays a quiet skip. The codec matching works on the mime string as before, with mp3/mpeg tested first and eac3 before ac3. I should check that the mime values media3 reports still hit those substrings.

The toast helper moves from util.ToastUtil to toast.ToastUtil, so I switch that import. On the lyrics view, b() is the call that stops its scroll animation before the mode switch, so I call it by its descriptive name, cancelScrollAnimation. I need to confirm that LrcView exposes that method, and that AudioService.player is declared as ExoPlayer so both assignments compile without a cast. The comment about "its g() result or that result's b field" will be stale, so it probably needs rewording to match the new accessors.

A test should pin down the track-info string for a known format: bitrate, sample rate, channel count and an eac3 mime. It should also check that a null player or a null format leaves the line out. It should check that the action dialog's URL equals the media item's uri and falls back to "" when the item or its localConfiguration is null. Finally, it should check that entering lyrics mode still cancels scrolling and starts from alpha zero.